Across the activities, including the shared BaseActivity, every findViewById result is cast explicitly to its view type: Toolbar, DrawerLayout, TextView, Button, EditText, FrameLayout, ViewGroup and so on. These casts are noise, and the IDE and lint flag them as redundant. Since findViewById is generic on the API level we compile against, the casts add nothing. The redundant casts should go, along with any imports they leave unused, so the view-binding code reads cleanly and the warnings stop. Behaviour must not change: the same views are looked up and used exactly as before.

In BaseActivity, each view lookup wraps findViewById in a cast. The toolbar in setContentView is cast to Toolbar. The drawer in onNavigationItemSelected and the method just before it is cast to DrawerLayout. The title in setTitulo is cast to TextView. In the toast code, the root handed to inflate for R.layout.toat_rojo is cast to ViewGroup, and the text view looked up inside the inflated success layout is cast to TextView. The other activities do the same, among them MainActivity, TimerActivity, Disclaimer, Contactame, ServicioEspecial and RegistroVisitante, which extends AppCompatActivity directly. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. Field assignments such as btnPanico or txtTimer infer from the field's declared type. Locals infer from their declared type. The inflate root infers ViewGroup from inflate's second parameter. Once the cast is gone, the android.view.ViewGroup import in BaseActivity and TimerActivity has no other use there, so it goes too. One cast I keep on purpose is ((TextView) layoutDialog.findViewById(R.id.text)).setText(...) in the error-toast branch. There is no assignment target to infer from, so the call would resolve to View, which has no setText. The same goes for the LayoutInflater cast on getSystemService, which is not generic. I also don't try to unify the two toast branches or rename anything, since that would widen the change beyond cleanup.

The edge cases are mostly about the compile step. If some ID actually points at a view of a different type than the field, the explicit cast and the inferred one fail the same way, with a ClassCastException at the assignment. So runtime behaviour is unchanged. A null return also stays null either way. I still need to confirm that compileSdk is at least the level where the generic findViewById exists, and that no lookup is passed somewhere expecting an unrelated type where inference would pick something surprising. The remaining files in the project that use the same pattern should get the same treatment for consistency.

There is no new logic to test. The useful check is that the project compiles with the casts gone and lint no longer reports redundant casts or unused imports. On top of that, a quick smoke run should open an activity that extends BaseActivity, toggle the drawer, trigger both the error and success toasts, and load the views in setElementos of MainActivity and setElements of TimerActivity without a ClassCastException.